The service class named NotificationHelper2 is misnamed. It is a general helper for things like the current time in milliseconds and a default dog name, not a notification helper. The name misleads readers and callers. Callers such as RecurringReminderListViewModel should depend on it under a name that says what it does.

RecurringReminderListViewModel takes a constructor dependency typed as NotificationHelper2 and stores it in a field already called `utilities`. Across the codebase the same class is injected as `timeUtils`, `timeUtilities` or `utilities`. It is also called statically for getNowMillis and getDogNameOrDefault. So the name NotificationHelper2 does not match how it is used. I'm renaming the type to Utilities in the service package rather than adding a typealias or a new wrapper, because an alias would leave two names in circulation. This is a pure rename, and behaviour stays the same.

Every reference has to move together. That covers imports, constructor parameter types, and the static call sites such as ClickThrottle, FakeTimerInteractor and DogBirthdayFragment. DI module bindings and any test fakes probably also refer to the old type and still need a look. No new test logic is needed. The check is that the project compiles and existing ViewModel tests still inject the dependency correctly.